RelationTypeRegistry still extends and implements short, opaque names (pc, cy, zx, u60), and its relation constants appear as u60.d and similar. This makes it hard to read and inconsistent with the other parameter factories. It should use the project's descriptive type and constant names, with no change in behaviour.

Today RelationTypeRegistry extends pc and implements cy. Its factory method i takes a string, upper-cases it and maps PARENT, SNOOZE, SIBLING and CHILD to shared constants on u60 (d, g, f, e). Any other value gets a new u60 built from the original, not upper-cased, string. Sibling factories such as NamedValueFactory, RangeBoundaryParser and ValueFactory now extend NamedDefinition and implement ValueFactory2. ValueFactory2 declares RecurrenceParameter create(String). This class should match them: extend NamedDefinition, implement ValueFactory2, and override create with a RecurrenceParameter return type. The constants should become RelationType.PARENT, SNOOZE, SIBLING and CHILD, and the fallback should be new RelationType(str).

I am keeping the switch as it is rather than adding a lookup map, so the behaviour stays identical. The point is clarity, not logic. I still need to check that RelationType exists with those four constants, that it is a RecurrenceParameter, and that callers of i now call create. A test should check that mixed-case input like "child" returns the shared CHILD instance. It should also check that an unknown value keeps its original casing.